On the test results screen, the tutor recruitment dialog shown after a high score is never dismissed when the results view tears down. It can linger or misbehave across lifecycle changes. The dialog should be dismissed reliably, without errors when it is no longer attached.

When the score is at least 80 and the result is recruitable, and the current user has not opted out, the fragment builds a TutorRecruitmentDialog through newInstance and shows it right away. The dialog instance is never kept, so the recruitmentDialog field used by dismissRecruitmentDialog probably stays null and the dismissal never happens. The fix is to assign the new instance to recruitmentDialog first and then call show on it with the same fragment manager and "tutorRecruitmentDialog" tag.

Once the field holds a real reference, dismissRecruitmentDialog can reach a dialog the user already closed, or one whose fragment is no longer attached. Calling dismiss then could fail, so I also require isAdded before dismissing. A test should check that a score of 80 or more with a recruitable result stores and shows the dialog, and that dismissRecruitmentDialog closes it. It should also check that calling dismissRecruitmentDialog after the dialog is already gone, or when none was ever shown, does nothing.